Two of the bottom sheets in the document screens show each other's action content. The sheet that sits next to MoreOptionsSheet renders the button set meant for the other sheet, and the other sheet renders this one's. Each sheet should show its own actions again, so users see the right choices and the right options for the sheet they opened.

Both sheets call i1.m4_2.a with onDismiss and a remembered composable lambda that wraps a SheetActionsContent built from onPrimaryAction, onSecondaryAction and an integer variant. The variant decides which body is drawn. Right now the first sheet passes 2 and the second, probably MoreOptionsSheet, passes 3, and those numbers are the wrong way round. The fix is to swap them: 3 for the first sheet and 2 for the second. The other alternative would be to change the branches inside SheetActionsContent, but other callers may share those branches, so I'll leave it alone. The lambda keys 1287817603 and -545077221 and the composer arguments stay the same. The ActionLambda variants, 0 here and 1 there, are not part of the mix-up and stay as they are.

The comment above the first call says which variant numbers each sheet uses, so it has to change to match. Otherwise it points the next reader back to the wrong pairing. I should still check whether anything else builds SheetActionsContent with 2 or 3 and relies on the current mapping. A test should open each sheet and check two things. It should show its own labels and buttons, and tapping the primary and secondary actions should reach the callbacks passed to that same sheet.